After an order is paid, the locally cached wallet balance is reduced on every successful payment, even when the money did not come from that balance. The cached balance should drop only when the payment really used it, so the shown balance stays correct.

Right now paySuccessful subtracts mViewModel.orderDetail?.payMoney (or 0.0 when it is missing) from user.myMoney and saves the user through Saver.login. Then it goes on to the result handling. The method that calls it leaves payType 1 and 2 to a separate path and only calls paySuccessful directly in the else branch. paySuccessful is probably also reached from the result handling for those other pay types. If so, a payment made through another channel still lowers the cached balance. The bug is that the deduction sits in shared code and not at the point where a balance payment completes.

I'll move the deduction into the else branch, just before paySuccessful, and leave paySuccessful itself to handle the result only. I still need to check which callers reach paySuccessful, to be sure none of them relied on the deduction. The null handling stays the same: no user means no change, and a missing payMoney deducts 0. A test should check that 100.0 minus 30.5 leaves 70.5 for a balance payment, and that the balance stays the same when paySuccessful runs for payType 1 or 2.